On the challenge submission screen, picking pictures a second time does not replace the earlier pick. If a rider chooses two ride pictures and then goes back and chooses one other picture instead, the submission still carries the old pictures along with the new one. The counts sent for ride and data pictures can also disagree with the pictures actually attached. A new pick should replace the earlier one for that section, and the submission should contain exactly the current ride and data pictures, in the order they were picked. Leftover state from a previous visit to the screen also needs to be gone.

Today the screen keeps its pictures in shared static collections: the lists `cyclingImageUrls` and `dataImageUrls`, which fill up as each picked photo is processed, and the sets `cyclingImageSet` and `dataImageSet`, which the submit path builds from those lists before copying them into the request. The pick callbacks for the ride section and the data section go straight to showing the loading view and looping over the photos. Nothing empties the list first, so a second pick appends to whatever the first pick left there. That is the main cause of the reported behaviour: the two earlier ride pictures survive when the rider picks a single replacement.

The fix at the source is to clear the matching URL list at the start of each pick callback, once the photos are known to be non-empty. If the user cancels or returns nothing, the previous selection should stay, and clearing inside the `isNotEmpty` check gives that. I prefer this to de-duplicating later at submit time. The sets would hide exact duplicates, but they cannot tell a stale picture from a current one.

The submit path has its own problems. The sets are static and only emptied in the screen's teardown, so a second submit attempt on the same screen, or an earlier submit that failed, leaves entries behind. I'll clear both sets right before they are rebuilt from the URL lists. Then the copy loops take their bounds from `getDataImageUrls().size()` and `getCyclingImageUrls().size()` but index into the sets with `elementAt`. Whenever the list holds duplicates, the set is smaller and `elementAt` runs past its end. The bounds should come from the set sizes, so the loop and the collection it indexes always agree.

`elementAt` on a plain `HashSet` also gives no stable order, so the submitted pictures could come out shuffled compared with the pick order. I'll back both fields with `LinkedHashSet`. They are typed as `HashSet`, and `LinkedHashSet` extends it, so the declared types and any callers stay as they are. Insertion order then follows the order the URLs were added, which is probably the order the uploads finished. That is the best the current flow offers without reworking it.

In the teardown that already clears the lists and sets, I'll also null `cyclingAdapter` and `dataAdapter`. They sit next to the static collections and are probably static too, so a fresh instance could otherwise reuse an adapter bound to the destroyed one. Whether anything else reads them after teardown still needs a look.

A test should go through the real flow. Pick two ride pictures, wait for loading to finish, then pick one ride picture and one data picture. Submit, and assert that the result screen reports one ride picture and one data picture along with the description. The test has to tear the activity down in a `finally` block, pausing, stopping and destroying it, because the shared static lists would otherwise leak into the other cases and make them depend on the order they run in.